Deep-cloning an additive-expression node whose left or right operand has not been set crashes with a null dereference. Cloning should work for partially built nodes too: copy whichever operands exist and leave the missing ones unset on the copy.

Right now deepClone calls leftExpression.deepClone() and rightExpression.deepClone() without checking either field. A node that is still being built, or that had a child detached, throws a NullPointerException as soon as anyone clones it. The fix is to guard each child separately. When a field is null I skip the setter, so the result keeps its default, which is probably null as well. That also means no setter notification fires for a child that doesn't exist. I'm not passing null through the setters: setLeftExpression and setRightExpression may reject null or try to set a parent on it, and I'd need to look at them before relying on either.

additiveOp is copied straight into the field from an Optional, and nothing in that path dereferences a null child, so I leave it alone. The tests should clone nodes with only the left operand, only the right operand, and neither. Each clone should succeed, keep the same null/non-null pattern, and still deep-copy whichever child is present. A check that notifications fire only for children that were actually copied is also worth adding.